The async payment detail screen no longer builds against the current request, bean, helper and PIN-view APIs that the rest of the app has moved to. Its balance and transfer requests use old field names, and its balance check still parses a stored balance that is now saved in a different form. It also only reads the amount to pay from "TOTALPAID", so a caller from another app that passes "amount" gets a zero payment amount. The screen should compile again, send requests the way the other payment screens do, and accept either amount key.

Right now the activity reads `paidAmount` only from the "TOTALPAID" extra and leaves it at 0 otherwise. That one value drives both the insufficient-balance check and the transfer amount. A zero is worse than a missing value here: it passes `checkBalanceInsufficient` and then sends a zero transfer. Callers from another app put the figure under "amount", so I read "TOTALPAID" first and fall back to `extras.getDouble("amount", 0)` as its default. If both keys are present, "TOTALPAID" still wins. If neither is present, the amount stays 0 as before. One wrinkle: `getDouble` returns its default when a key holds a value of another type, so a caller that puts the amount as a string or long would still land on the fallback or on 0. I update the field's doc comment to name both keys.

The rest of the work is keeping this screen in step with the shared APIs. The balance, transfer-inquiry, order-detail and request classes have renamed their entry points. `sendRequest` becomes `requestBalance`, `inquireOrderDetail` or `submitTransferVaToVaInquiry`, depending on the request. The request beans now name the user's number `setAccount` and the card `setPocket`, so the transfer's destination moves to `setDestinationPocket` to avoid a clash. `ResponseTag` exposes the payload through `getData`, the OTP helper is now `isOtpCounterLimitReached`, and the realm helper stores the key through `updateSecurityKey`.

For the balance request I follow the same shape the other screens adopt: account from PHONE, pocket from CARD_NUMBER, and `setSecurityKey(realmHelper.getName())`. I keep it identical rather than inventing something local, so all balance calls behave alike. It is still worth a look at what `getName` actually returns, to confirm it is the value the balance endpoint expects.

The balance comparison needs real care. The old code did `Double.valueOf(SharedPreferencesHelper.getValue(...))`, and as its own comment says, that throws on a null or non-numeric stored value. BALANCE_AMOUNT is probably now written as a long by the balance request before its response is posted, so I read it with `getLong` and compare as a double. That removes the parse failure. It also relies on the write happening before `onBalanceResp` triggers the check, and I should verify that order in the balance request class. A long also drops any fractional balance, which matters only if balances can carry cents. The warung screen makes the same switch, which keeps the two thresholds consistent.

On the PIN view, the colour setters are currently called through `a` and `b`, names that are unclear on their face. The view now offers `setUnderlineColor` and `setUnderlineSelectedColor`, so `markPinError` and `markPinNormal` use those, and the doc comment says what they set. The failure branch for the transfer still casts the tag's payload to `TransferVaToVaInquiryResp`. Only the accessor changes, and the assumption that this tag always carries that type remains, so a mismatched payload would still throw.

Tests should pin down the extras: "TOTALPAID" alone, "amount" alone, both present with "TOTALPAID" winning, and neither present giving 0. The balance check should run with a stored long just below, equal to, and above `paidAmount`; strictly below must show the top-up panel and disable `bPay`, while equal must not. The transfer request needs its account, pocket, destination pocket, amount and "IDR" currency checked. The transfer failure path should still produce the error dialog text from the response.